The full-screen ad callback class has clutter that makes it harder to read and triggers unused-variable warnings. Several callback methods (onAdClicked, onAdImpression, onAdShowedFullScreenContent, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent) copy the ad manager's tag into a local that is never read. Some also copy the manager into a local they never use. The constructor parameter has a cryptic short name that differs from the field it sets. I want these dead locals gone and the parameter named clearly, with no change to how ads are logged, reloaded or reported to listeners.

Right now every lifecycle override in FullScreenAdCallback starts the same way. It assigns this.adManager to a local adm, then reads adm.tag into a local tag. That tag is never used: the following AdLogger.log call receives two empty byte arrays, not the tag. In onAdClicked, onAdImpression and onAdShowedFullScreenContent the adm local is not used either, since those methods only log, touch static state like AdLoadManager.initialized, or forward to the listener. The constructor also takes a parameter called adm and stores it in the field adManager, so the names don't match.

The cleanup is small. I'll rename the constructor parameter to adManager and keep the this. qualifier on the assignment. I'll delete the tag locals in all five methods. In the three methods that never read adm, I'll delete that local too. onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent still read adm, or at least assign it, so I'll keep that local there and drop only the tag line. I'm not going to rework the mix of adm and this.adManager in the failed-to-show path. That's a style preference and would widen the change for no behavioural gain.

One edge case needs care. Reading adm.tag dereferences the manager, so a null adManager would currently throw at the top of onAdClicked, onAdImpression and onAdShowedFullScreenContent. With the read gone, those three methods would go on to log and call the listener instead. The constructor is probably always given a non-null manager, but I should check the callers before relying on that. The other two methods still dereference the manager right after logging, so they behave as before.

The same kind of tidy-up is going on nearby: redundant aliases in InterstitialAdManager.loadAd, DismissAlphaListener, IndicatorPageListener and FavoriteSeeAllClickListener. So this fits the broader pass. Any test should confirm that each callback still calls AdLogger.log once and forwards to the listener when it is non-null. It should also confirm that the dismissed and failed-to-show paths still update AdLoadManager.loadTimeMillis under the same isLoaded and ad-type conditions.